VersionUtils has several names for the same version check, and call sites use them inconsistently. That makes the layout and visibility logic hard to read and easy to get wrong. Callers should use one consistent name for each kind of check, with behaviour unchanged.

In this item model, two unselected-state paths call VersionUtils.matchesVersionRange("12.1", 7.0f, 17.0f). When that check fails, they set greetIcon to GONE. Other views ask the same kind of question under other names: isAnyStyle, isVariant and isVersion for plain value checks, and isStyle, isVariantWith and isVersionIn for the form that also takes a float array. I am folding these into two names, matchesVersion and isVersionListed, so each call site reads the same way. Here that means switching both calls to matchesVersion and keeping the arguments as they are.

Before I commit to that, I need to confirm that matchesVersion reads 7.0f and 17.0f the same way matchesVersionRange did. The old name and the comment both say "range", while other callers pass lists like 37, 39, 40, 41. If one treats the two floats as bounds and the other as separate values, a version between them would change behaviour. If the meaning holds, the comment's wording still needs a look. A test should check greetIcon visibility in both unselected paths for a version of 7, 17, one in between and one outside.